The wear-device data class has been renamed, and the wave-view widget now lives in the correctly spelled `widget` package instead of `wiget`. The sport device fragment still uses the old type and import path, so it no longer builds. It should use the new names and keep its device scanning and connection behaviour unchanged.

Right now `SportDeviceFragment` imports `WearDeviceBean` and `landavio.xm.landavio.wiget.WaveView`. Its public `wearDevices` list and `connectedWearDevice` field are typed as the old bean. The other screens are moving to the renamed model in the same step: `MapRunActivity`, `ChooseTrainingDeviceActivity`, `IndoorSportDataFragment` and `TargetSportDataFragment`. They also take `WaveView` from `com.xm.landavio.widget`. Those screens still call the model with `(bleDevice, rssi)` and `setSerial`, so the model's API is probably unchanged. That makes this a type-and-import swap with no logic edits here.

I could keep the old bean as a thin subclass to soften the move, but Java has no type alias. Two parallel types would also split the list that screens hand to `FSApplication.setWearDevices`, so I rename outright instead. These fields are public, so callers that reach into them probably include `ScanWearDeviceAdapter` and any observers or listeners, and those still need a look. Any remaining uses of `WearDeviceBean` or the `wiget` path in this file also need updating. A test should confirm the module compiles and that scanning still fills `wearDevices` and sets `connectedWearDevice` as before.